The settlement screen's call-record test in CallsTest uses the old view names from the call item binding (subtitleText, dateText, statusText, avatar). Those bindings now use new names, so the test no longer compiles. It should again check coin income, caller name, status text and avatar navigation.

The binding's field names no longer say which element is which. In showRecord, SettlementActivity puts the call's income into subtitleText, the caller name into dateText, the status into statusText, and the image into avatar, which also gets the click listener. The binding fields are being renamed after what they hold: tvCoin, tvName, tvOffic, ivAvatar. The activity now writes to those, so the settlement test in CallsTest has to read the same fields. Otherwise it refers to fields that no longer exist.

I keep the test's behaviour exactly as it is and only swap the accessors. It still waits until the coin text reads "40". It still expects "Omar" as the name and the verture_call_respond string as the status. It still clicks the avatar and expects AnchorPageActivity to open with Omar's user_id. tvName and tvOffic are nullable in the binding, like their old counterparts, so the test relies on the layout providing them, just as before. Adding an assertion on tvTime or tvData is possible, but I'll keep the scope to the rename.